AppInfo's package name and label are about to become private, exposed only through getters, so the direct reads of `packageName` (and `label`) across the app will stop compiling. Every caller, including the app-settings action runner, needs to read these values through the accessors instead. Behaviour must stay exactly the same: the same package name goes to the settings screen, the filters, the selection checks and the launch paths.

In ActionRunner2.invoke, every branch of the switch on `kind`, cases 0 through 7 plus the default, calls `AppUtils.openAppSettings(context, item.packageName)` and returns `Unit.INSTANCE`. It reaches straight into the field. Once AppInfo keeps that field private and offers only `getPackageName()`, this class and many others break. The same field access shows up in toggle and select actions, grid and lazy item lambdas, the search and selection filter coroutines, the dock settings filter, and the open-app and chained launch actions. AppNameToggleItem also reads `label` directly and needs `getLabel()`.

The fix is to switch each read to the getter. I keep the nine identical branches as they are, even though they could be merged. Merging is a separate cleanup and would widen this change beyond its one purpose. The getter should return the same string the field holds, so null handling and `equals` checks behave as before, but I still need to confirm that in AppInfo. Other callers not listed here probably need the same edit, and the build will show where. A test should confirm that each `kind` value, including ones outside 0–7, still opens settings for the item's package name.